The friend search results list refers to a row layout and an add-button id that no longer match the project's resources. Other screens are being moved to the current layout and id names too. The adapter should inflate the right row, find its add button, and react to taps on it, so users can add friends from search results.

Right now SearchResultAdapter inflates R.layout.friend_result_item. It looks up the add button as R.id.addButton and checks for that same id in onClick before it reads the FriendInfo tag. The project's resources now use search_result_list_item for the row and search_result_add for the button. FriendSearchFragment, FriendsMainActivity and PersonalInfoActivityIphone are being moved to the current names at the same time, so these two references have to follow. Otherwise the code won't build against the resources, or the button lookup will fail at runtime.

I'm only renaming the layout and the add-button id, in both the lookup and the click check. The check in onClick has to use the same id as the findViewById, or taps will quietly do nothing. The avatar, name and status views are still found by raw numeric ids. I'll leave those alone, but I should probably check that they exist in search_result_list_item. A test should confirm that the row inflates with a non-null add button, and that tapping it hands the tagged FriendInfo to the listener.